The encoder and capture classes are full of redundant boolean comparisons and needless casts, such as checking a flag with `== true` or testing an `offer` result with `== false`. They trip static-analysis warnings and make the frame loops harder to read. Tidy these idioms in the fake encoder, and alongside it in the other encoder and preview classes, without changing any runtime behaviour.

In the fake encoder, `startEncode` guards against a second start with `mIsRunning.get() == true`. The worker loop computes `frameTimeInterval` as `(long)(1000/mFrameRate)` and `iFrameTimeInterval` as `(long)(mIFramePeroid * 1000)`. Dropped frames are detected with `queue.offer(fakeFrameData) == false`. I plan to use the boolean directly, negate where needed, and drop the `(long)` casts.

The casts are the only part that needs care. In both expressions the cast wraps the whole result, so the division or multiplication already happens in the operands' own type. With integer operands, which the comment about 30 fps giving a 33 ms sleep suggests, assigning to a long field just widens the value. Removing the cast therefore leaves truncation and any overflow of `mIFramePeroid * 1000` exactly as they are. I'd still confirm the declared types. If either were floating point, the cast would be doing a real narrowing and would have to stay.

The same cleanup applies to the related classes: `offer` checks in Preview and Encoder, the `? true : false` returns and untyped Exchanger in CameraEncoderv2, and the unused params map in BGDisplayEncoder.

A test should pin down that:
- 30 fps still yields 33 ms.
- A period of 300 still yields 300000 ms.
- A repeated `startEncode` still returns false.
- A full bounded queue still drops and logs the frame.